When a document row is selected in the list, its index values show in the form fields. If I then click another folder in the same tab, that folder lists only documents matching those leftover values instead of all its documents. A folder should list its full contents, as a newly opened tab does.

Today, when the original event carries folder search infos, the handler only stores them with setCurrentFolderSearchInfos and switches the view to FormMode.FOLDER_QUERY. The field values left over from the selected row stay in place. The folder query then probably takes those values as extra conditions, so a folder that should list 1003 shows nothing or only the matching row. Selecting a row fills the fields for display, but those values are not conditions the user typed. I send an IndexClearEvent for each field in view.getFields() before switching mode. That reuses the clearing path the fields already respond to, which is better than resetting values directly on the view. I still need to check that IndexClearEvent clears the value without side effects that would upset the folder query.

The non-folder branch stays as it is. The test should reflect real use. It finds a listbox row labelled 1002 and fires onSelect on its listbox with that row as the selected item. Then it clicks folder 2023 and asserts that 1003 is listed. The existing "Link to 2024" check continues after that.